In the bet-list adapter of JackpotFamilyActivity, the row views in onCreateViewHolder carry cryptic names like jT, pT, tT and dB. That makes the code hard to read and maintain. The locals should have descriptive names that say what each view shows, with the row layout and behaviour left exactly as they are.

Right now onCreateViewHolder builds each row from three TextViews made by the tv helper: the bold one passed true, a second passed false, and a third passed false that gets gray text at 13f. Then it builds a FrameLayout holding a white delete icon on a circle background. These go into local variables named jT, pT, tT and dB. They are added to the layout in that order and passed to the VH constructor in that order. Judging by the letters, they are probably the jodi text, the points text, the time text and the delete button. The short names force a reader to guess, so I'll rename them to tvJodi, tvPoints, tvTime and delBtn.

This is a pure rename of locals inside one function. The order of the addView calls and the VH constructor arguments must stay exactly as they are, so rows render and bind the same. The VH class's own field names are separate, and I am not touching them here. The circle styling, the icon and the layout params stay unchanged. Nothing behavioural can be tested. Compiling, plus a quick check that rows still show jodi, points and time and that the delete button still works, is enough.